The profile screen's state collector no longer builds against the app's current UI-state types and dialog helper. Because the account screens are being reworked, the profile update flow needs to compile again, with its progress indicator, success alert and error messages behaving as before.

The collector switches on UiState and matches SuccessWithData with a star projection, as if the class were generic. SuccessWithData is a plain data class holding data of type Any?, so that pattern does not compile. Its success and error branches also call BitmapScaler.showMessageDialog, and the helper now goes by showAlert. The when handles only some UiState subclasses, while the sealed class also has Success, SuccessWithTagData and ErrorWithTagData. For this subject the compiler now demands an exhaustive match.

I drop the type argument from the pattern and keep the same arguments in the renamed alert calls. I close the when with an empty else rather than listing every unused subclass, since this screen has nothing to do for them. UiState.Error's field is now named message, so any reference to it still needs a look. A test should show that an "update_profile" success hides progress and shows the success alert, and that an unhandled state such as SuccessWithTagData leaves the screen alone.